The widget refresh service keeps the battery reading in fields whose names suggest something else. The tracker is a `BatteryTracker` but is stored as `pressureTracker`, and the cached level is called `stepCount`, even though the doc comment already calls it the last battery level. Anyone reading the refresh path or the start/stop logic is misled about what the service tracks. I want these names to match their purpose. Behaviour must not change: the battery widget shows the same level, including 0 before any reading.

Right now the service creates a `BatteryTracker` in its start routine if one doesn't exist, gives it a `BatteryListener`, and starts it. The stop routine stops the tracker and nulls it. On the refresh action, it copies `getLevel()` into an int when a tracker is present, then passes that int to `BatteryWidgetProvider.updateWidget`. The field names `pressureTracker` and `stepCount` don't fit any of this. The comment on the int already says "battery level", so the code contradicts its own documentation. The field names are the only problem.

I'll rename the two fields to `batteryTracker` and `batteryLevel` and update the doc comment to match. I'm only renaming, not restructuring. The caching behaviour stays as it is: the value starts at 0 and keeps the last reading when the tracker is null, so a refresh after stop redraws the previous level. Fetching fresh values would be a separate change. Both fields are private, so the rename should stay inside this class. I still need to search for any reflective or string-based references to the old names, though that's unlikely. The other fields (`sensorTracker`, `alarmTracker`, `binder`) and the odd action string stay untouched.

Every use has to move together. That covers the null check, creation and `setListener` at start, the stop-and-null at teardown, and the read in the refresh branch, plus the argument to `updateWidget`. A test should pin the unchanged behaviour. A refresh before the tracker exists passes 0. A refresh with a tracker passes its `getLevel()`. After stop, a refresh passes the last cached value.